The APK scanning code in CleanFragment uses names that say nothing about what they hold. The worker that walks external storage looking for installer files is just called MyRunnable. The array of file suffixes to match is called packages. The index of the last dot in a file name is called filenameLength, and the extracted suffix is called substring. Anyone reading or changing the scan has to work out what each name really means. I want these names to describe their roles, with behaviour left exactly as it is: same walk, same case-sensitive ".apk" match, same messages posted.

Today the "立即检测" branch in two click paths starts a thread running MyRunnable. That runnable walks everything under the external storage root, and checkFile recurses depth-first. For each regular file, checkFile takes lastIndexOf(".") into a variable named filenameLength. It checks that the value is greater than -1 and less than the name length. If stopThread is not set, it slices from there into substring and compares that to packages[0]. None of those names matches what the value is. filenameLength is a dot position, not a length. substring is the suffix, including the dot. packages holds suffixes, not packages, which is especially confusing next to the packageList of Package objects.

I'll rename MyRunnable to ApkScanRunnable and packages to packageSuffixes. Inside checkFile I'll use dotIndex and suffix. The Javadoc on checkFile that names packages[0] has to follow the rename so it stays accurate. I'm keeping packageSuffixes as a one-element array rather than collapsing it to a single constant. Its shape suggests more suffixes could be added, and this is only a naming pass. Restructuring the match would risk changing behaviour, for example the case-sensitive equals that deliberately rejects "a.APK", or the handling of a trailing dot, which yields "." and never matches.

Both thread-start sites must move to the new class name. The fragment test is the tricky part. It builds the runnable reflectively by looking up CleanFragment's name plus "$MyRunnable". The compiler won't catch that string, so it must become "$ApkScanRunnable", or the test fails with ClassNotFoundException. The constructor signature is unchanged: a single CleanFragment parameter, since the runnable is an inner class. Other spots may also refer to the class by string, for example ProGuard keep rules or other reflective lookups. I'll search for the old name project-wide. The same pass tidies a few similar local and field names in the guide fragment and the view-binding classes, which only touches private fields and one local variable.

The existing test should keep proving the same thing. A walk still in progress when the screen closes must post nothing, now reached through the new inner-class name. A check that ".apk" files are collected and ".APK" files are not would pin down that the renamed comparison is unchanged.